In the Robolectric tests for the main screen, each test opens a MainActivity and never closes it. That screen keeps listening for app-wide events, so an instance left behind by one test can pick up events meant for a later test. A test that opens Main a second time has the same problem within itself. The result is flaky, order-dependent failures. The wanted outcome is that every Main a test opens is taken down before the next one opens and at the end of the test. Each test should then see only its own screen's reactions, as a person who left and reopened the app would.

Right now openMain sets the first-install flag off, runs SplashActivity through setup, and idles the main looper for four seconds so any cached advert finishes counting down. It then calls AppDriver.follow(MainActivity.class) and settles the app. follow hands back only the resumed activity, so the test has no handle to pause, stop or destroy it. The @After method settles outstanding answers and clears the city, province and last location fix, but every Main ever opened stays alive. Its tabs probably still observe process-wide LiveData or similar, so they react to events a later test triggers. That is the leak.

I need the ActivityController, not just the activity. Rather than building the activity myself in the test, I'll have AppDriver offer a start method that does what follow does, including waiting past intents without a component and asserting the screen class, but returns the controller after setup. follow then becomes start(screen).get(), so other callers are unaffected. In the test I keep a list of controllers, not a single field. A test may open Main more than once, and I want all of them torn down. Each one goes through pause, stop and destroy, and then the list is emptied. openMain closes any open Mains first, which matches a person leaving the app before starting it again. The teardown, renamed to say what it now does, closes them after settling, so pending answers land before the screen goes away. Then it resets the city state as before.

For edge cases: closing when nothing is open is a no-op on the empty list, and clearing after closing keeps a second call from destroying a controller twice. Checking this means tests that depend on event delivery pass regardless of order. A test that reopens Main should observe only the newest screen's behaviour.